PayRequestQueueFactory currently implements a raw h.a.a interface and takes its configuration as h.a.a. This leaves it with no type argument and no standard provider contract. It should be a typed javax.inject.Provider of PayRequestFactory, so it plugs into the dependency graph like the other factories.

Right now the class implements raw h.a.a. It stores its PayConfiguration supplier as h.a.a<PayConfiguration> and takes that same type in both the constructor and the static create method. What h.a.a actually stands for is unclear, and the raw implementation means the compiler never checks what the get method returns. Other factories in the project, such as OrderSyncDALFactory and TrackingDALRealmManagerProvider, are moving to javax.inject.Provider. New ones like VolleyControllerFactory already take Provider arguments. ApplicationModule_ProvidePayConfigurationFactory produces exactly a Provider<PayConfiguration>, which is what this class should accept. Once the type is explicit, callers pass that factory straight in.

I'll import javax.inject.Provider, implement Provider<PayRequestFactory>, and change the field, the constructor and create to Provider<PayConfiguration>. The get method isn't in the lines I've shown. I still need to check that it is declared to return PayRequestFactory, and it probably needs an @Override. Every call site that passes an h.a.a needs to be updated. A test should build the class from a stub Provider<PayConfiguration> and confirm that get returns a PayRequestFactory built from that configuration.